The view-binding classes in the cpnt_welnelor module reference resources through imports of the nested classes `R$id` and `R$layout` from `cn.syvefen.cpnt_welnelor`. That is not how the generated R class is exposed to Java source, so these bindings, including CVpDialogSpeedMatchInputBinding and the chat room, KTV song, dress-up mall and voice-party item bindings, probably do not compile from source. The bindings should refer to their layouts and view ids through the module's ordinary R class, so the module builds. Inflate and bind must keep behaving exactly as they do now.

Today CVpDialogSpeedMatchInputBinding imports `cn.syvefen.cpnt_welnelor.R$id` and `R$layout`. It inflates `R$layout.c_vp_dialog_speed_match_input` with attachToParent forced to false and then calls addView itself when attachToParent is true. In bind it walks btnSend, etInputView, flContainer, ivEmoji, ivInputTag and tvInputCount inside a labelled `missingId` block. Each lookup sets `id` first, so the first missing view leaves its id behind. The `$` names are the JVM binary names of nested classes, not the names Java source uses, so the javac toolchain probably will not resolve these imports. The source-level spelling is `R.id` and `R.layout`, reached by importing `R` itself.

The fix is to import `cn.syvefen.cpnt_welnelor.R` once and rewrite every `R$id.x` and `R$layout.x` as `R.id.x` and `R.layout.x`. The other option the code suggests is importing the nested classes as `R.id` and `R.layout` so bare `id.` and `layout.` still work. I reject it because inside bind a local variable is called `id`, and `id.btnSend` would read badly next to it, and may even be taken as a field access on the int. Qualifying through R avoids that clash. No logic changes: the lookup order, the `inputContainerView` cast of rootView and the inflate/attach path stay the same. The same substitution is needed in the other binding classes that share the pattern: CVpFragmentChatRoomBinding, CVpFragmentKtvSongBinding, CVpFragmentDressUpMallPageBinding, CVpFragmentWelneLorItemBinding and probably more. I need to search the whole module for any `R$` left over.

The main check is that the module compiles. A binding test should then inflate each layout, check that every field is non-null, and check that bind reports the resource name of the first missing view when one is removed. This confirms the ids still resolve to the same resources.